After a self-update, the restart does not reliably bring the program back as the new version. It relaunches by replaying the original process command, which depends on the working folder and on how the program was started (`java -cp` or Maven). The autostart entry has the same weakness. The wanted outcome is that both the restart and the login-time autostart start the program from any folder, with its own settings, and report the newly installed version.

Today `launchCommand()` returns the `toolbox.launcher` property, or else the current process's command and arguments, each quoted, joined as one string. `restartProgram()` separately runs either `sh -c` on the launcher or the raw process info. Relative class paths and Maven-started runs break once the folder changes, and `Build.version` comes only from the package manifest, so an updated install still calls itself the old version. My plan is a single `launchCommand()` returning a list: this runtime's java, an absolute class path taken from the `URLClassLoader`, falling back to `java.class.path`, every `toolbox.*` system property, and the main class. The restart uses this list directly. The desktop entry quotes each argument into `Exec=` and also writes a `Path=` line. I prefer this to keeping `toolbox.launcher`, because rebuilding the command makes it independent of how the program was started. `Build.version` should prefer the version in the install folder's `tool.properties`.

For tests, the self-update test sets `toolbox.install.dir` and clears it again in `cleanUp`. Its restart callback runs the real command from another folder and asserts that the output contains "toolbox-desktop 1.1 starts". The autostart test runs the `Exec=` line through `sh -c` from a home folder. Both go through a shared helper that sets the XDG folders, waits until the expected text is printed or the process ends, gives up after at most a minute, and kills the process and its descendants.